Earphone feature-usage reporting goes through an oddly named helper in a package that seems to belong to an app-update library. That makes the reporting hard to find and hard to trust. Usage reports should come from a clearly named tracking entry point in the app's own code, with the same events and values as today.

Right now the noise-reduction click in ClickListener reports with c_2.S(100, productId, deviceAddress, displayName, resId), which sits under com.google.android.play.core.appupdate. Other callers use the same helper with other function numbers, for example 69, 78, 64, 40, 35 and 46. The dress screen uses c_2.N for theme lists. It is unclear why function reporting would live under an app-update package, and the name says nothing about what it does.

I'll add a small tracker class in app.melody with a report method that takes the same five arguments, plus a themes variant that joins the ids with commas and sends no device state. Each call site changes only its target, so the function numbers and argument order stay the same. I'm not touching the values here, so offsets such as the bass engine's 10000 stay where they are. Any remaining c_2 callers still need a look. A test should check that report(100, …) sends the same fields it sends today, and that a null theme list gives a null value.